The incoming-call ring and vibration do not always stop when they should. Stopping follows the current ringer mode, so if the user changes mode while a call is ringing (normal to silent, say), the ring or vibration can keep going. Tearing down the call screen also leaves the RTC connection open. The call screen should always silence every alert when asked and should close its connection when it goes away, so no ringing, vibration or session is left behind.

Right now showSystemDefaultRing reads the ringer mode from AudioManager and switches on it for both start and stop requests. A stop therefore only undoes the alert type that matches the present mode. A ring started under normal mode and stopped after the user moved to silent probably never reaches startSystemLongRing(false). The stop path also calls getActivity() for the audio service, which may be null late in teardown. I'll return early when isShow is false and call startSystemLongRing(false) and startLongVibrate(false) unconditionally. This assumes both are harmless when nothing is playing, which still needs a check. It also keeps the stop path off getActivity().

The teardown method already clears myHnalder with removeCallbacksAndMessages(null) and nulls mStatusCallback, but it never disconnects apprtc. I'll call apprtc.disconnect() there when apprtc is non-null. I still need to confirm that disconnect is fine to call after a normal hang-up has already disconnected. Since myHnalder can be nulled during teardown, sendHandlerMesage and removeHandlerMessage should each read it once into a local and work on that, so a check followed by a use never sees null partway through. Tests should cover three things: a ring started in normal mode and stopped after a switch to silent actually stops; a stop request with nothing playing does nothing harmful; and destroying the screen mid-call disconnects the session and leaves no pending handler messages.